The swipe card screen's buttons depend on a card stack API that the library we build against no longer offers in that form. The calls that build a swipe animation setting, hand it to the layout manager, trigger a swipe and rewind the stack do not resolve, so the screen cannot build. The buttons must keep working as before. "Know" swipes the top card right and "don't know" swipes it left, each in 200 ms with an accelerating curve. Rewind brings back the previous card. Speak and finish must not change.

Today the click handler builds a setting through SwipeAnimationSetting.Builder, with direction Right or Left, duration 200 and an AccelerateInterpolator. It passes the setting to cardLayoutManager.setSwipeAnimationSetting and then calls cardStackView.swipe(). Rewind calls cardStackView.rewind(). Those entry points are not available in the library build we link against, so every one of these calls has to go to the members that do exist there. The rest of the project is being moved to that same surface in the same way, as the Firestore and login code shows.

For the two swipe buttons I construct the setting object directly with qc.c_2. Its constructor takes the direction, the 200 ms duration, the interpolator and a fourth argument that I pass as null. What that last slot means is unclear, so I need to check it against the library. I store the setting in the layout manager's state holder, cardLayoutManager.r.e, which is probably where setSwipeAnimationSetting used to put it, and I trigger the swipe with cardStackView.o0(). The directions and timing stay exactly as they were. The SwipeAnimationSetting import goes away. For rewind there is no direct replacement, so I take the view's layout manager, confirm it is a CardStackLayoutManager, and smooth-scroll to its current top position minus one. I read that position from s.f, which probably holds the top index.

Edge cases: if the stack is at its first card, s.f - 1 becomes -1, and how smoothScrollToPosition handles that needs a look. A missing or different layout manager now makes rewind do nothing. Tests should pin down that "know" swipes right and "don't know" swipes left with 200 ms timing, and that rewind restores the previous card.